When several requests go out at the same time through the shared async HTTP client, some of them fail intermittently. The cause looks like requests stepping on each other's connection state. Concurrent requests should each complete on their own, and they should keep sharing defaults such as the cookie store. NetHttpClient currently builds its own separate client. It should use the same shared client as HttpUtil, so both behave alike and share that setup.

HttpUtil.getAsyncHttpClient lazily builds one AsyncHttpClient and sets its timeout. AsyncHttpClient passes its single shared HttpContext into every sendRequest. HttpClient stores per-execution attributes in that context, including the connection in use. With concurrent requests, one request can read a connection that another request has already released, and then it fails. NetHttpClient keeps a second static AsyncHttpClient of its own, so it has the same problem and also misses whatever HttpUtil configures on its client, probably the persistent cookie store.

I'll subclass AsyncHttpClient anonymously and override sendRequest. Each call gets a fresh BasicHttpContext whose parent is the shared context. Attribute lookups fall through to the parent, so shared defaults like the cookie store still apply. Writes stay local to the request, so connection state no longer leaks between requests. I don't want to create a new client per request, because that would drop the pooled connections and the shared cookie setup. Serialising requests would defeat the point of an async client. NetHttpClient should drop its own field and delegate to HttpUtil.getAsyncHttpClient, and its class comment needs updating to match. A test should fire many requests concurrently and check that all of them succeed. It should also check that a cookie set through the shared context is still sent and received on per-request calls.